The vehicle overview screen no longer matches the APIs it calls, so it fails to build. The issues contact selector now reports a multi-selection result instead of a single item. The service entry and work order form factories have renamed parameters: the service entry form takes its line items under a new name, and the work order form now takes options that control whether the vehicle can be changed and whether it is cleared on dismiss. The overview needs to call these as they are now, and it should still refresh after the contact selection.

Right now `issuesContactListener` returns a `SingleSelectableItemListener` whose `onItemSelected` calls `fragment.viewModel.refresh()`. The dialog this listener is wired to probably now expects a multi-select listener. So I'll return a `MultiSelectableItemListener`, import it from the views.dialog.select package, and implement `onItemsSelected(key, selectedItems)`. The body stays a plain refresh. It ignores the selected items, as it already ignored the single one, so an empty list changes nothing. I still need to check where this listener is passed and whether the old single-listener import is now unused.

The other edits follow the factory signatures. `ServiceEntryFormFragment.newInstance` now takes `serviceEntryLineItems` where it used to take `lineItems`, and the service reminders list calls it the same way. `WorkOrderFormFragment.newInstance` no longer accepts `submitAfterUpdate` or `isReadOnly`. It takes `canChangeVehicle` and `clearVehicleOnDismiss`. I'm not certain the old flags map onto the new ones, so I'll follow the reminders list, which passes false for both, and do the same at both overview call sites. That covers opening an existing work order and creating one built from `WorkOrder(taxSettings, user)` with the alert issues. I should confirm false is what product wants for changing the vehicle from the overview. Locking it there seems reasonable, since the vehicle is already fixed by the screen.

To test: choosing contacts in the issues dialog, including choosing none, triggers a view-model refresh. The work order form opened from the overview does not allow changing the vehicle. Line items given to the service entry form show up in it.